The noise filter does not fit the common shape that the other texture operations are being moved to. Its entry points have their own names, and it depends on several small helper classes for the texture size, row and column positions, the row cache, random numbers, the permutation table, and even the four nearest distances of each pixel. Because of this, code that drives texture operations cannot call it in the same way as the rest. The filter should use the shared operation interface and helpers, and it must produce exactly the same rows for the same settings as it does now.

NoiseFilter already extends TextureOperation, but its overrides are called buildNoise, computeGrid and configure. The shared base class is now organised around postDecode, getMonochromeOutput and decode, and SoundCurve, MapSpriteLoader and PlayerMenuBuilder are being moved onto those names in the same way. computeGrid fetches a row from rowCache and checks rowCache.dirty. It reads the texture width from TextureSize.width and the positions from TextureRows.yFractions and TextureColumns.xFractions. buildNoise gets its table from NoiseUtils.createPermutation, and buildOffsets gets its random numbers from RandomUtils.nextInt. For every pixel, the search over the 3x3 neighbouring cells keeps the four smallest squared distances in four separate holder classes.

My plan is to rename the three overrides so they match the base class, and to update the self-call inside decode so it calls decode rather than configure. The cache becomes the inherited monoCache, read through getRow(-16409, i) and dirty as before. The size and fraction tables become TextureOperation.width, xFractions and yFractions. The random and permutation helpers become TextureOperation.nextInt and TextureOperation.createPermutation. The base class states that the permutation check is 16711935. When z is 16251, z ^ 0xff3f84 gives exactly that value, so the call keeps the same argument.

For the four distances I keep static fields, but I declare them on NoiseFilter itself as nearest, secondNearest, thirdNearest and fourthNearest. Making them locals inside getMonochromeOutput would be tidier, and the loop's structure suggests that, since they are reset for every pixel. Still, I want this step to change only where the values live, not how they are used. I also need to check whether anything else reads the old holder classes before I delete them. The insertion logic that keeps them in ascending order stays exactly as it is, including the strict and non-strict comparisons. The mode handling also stays: 0 gives the nearest, 1 the second, 3 the third, 4 the fourth, and 2 the second minus the nearest. Any other mode leaves whatever value is cached in the row.

There are some edge cases to keep in mind. The expression 68 % ((30 - byte0) / 36) still divides by zero when byte0 is between -5 and 65, and that matches the dummy rule written on the base method. When z is not 16251, postDecode still clears entries. Offsets are only filled when byte0 is 37 and amplitude is greater than zero, and they hold 0x200 shorts for 256 (x, y) pairs. postDecode still has to run after decode, because both the table and the offsets depend on seed and amplitude. The comments that name computeGrid and configure have to be changed to the new names so they do not point at methods that no longer exist.

Outside this file, the holder classes and the old helpers (TextureSize, TextureRows, TextureColumns, RandomUtils, NoiseUtils) may still be used by other operations. They should only go once nothing refers to them. Any caller that invoked buildNoise, computeGrid or configure directly also needs a look. TextureOperation.setSize now fills width and the fraction tables, so the noise filter depends on that being called before any rows are requested.

A test should set a small power-of-two size and decode a fixed seed, amplitude and each mode from 0 to 4. It should then compare the output rows with values recorded from the current implementation. It should also check that asking for the same row a second time returns the cached row without recomputing it. Finally, it should check that a dummy argument inside -5 to 65 still ends in the wrapped arithmetic error.